On the cancel-order flows, the 提交 button can be tapped before any cancellation reason is chosen. This affects the CancelInviteOrderActivity screen and the reason dialog opened from an order list's 取消订单. Submitting should be impossible until a reason is picked, so no cancellation goes out without one.

Today the tests only walk the happy path. In the CancelInviteOrderActivity flow they open the screen with an orderid extra, pick the third child of rg_refuse_reason, click bt_commit and wait for "取消成功". Nothing checks the state of bt_commit before a reason is chosen. Probably the button starts enabled, so a user could submit with no reason. The wallet-side dialog has the same gap: its test clicks tv_reason_1, then bt_commit.

The behaviour I want is that bt_commit starts disabled and becomes enabled once a reason is picked. That needs production work in both places, which I still need to look at: the activity's layout or onCreate, and the dialog built from the order list. The selection handlers then have to turn the button on. In each test I'll assert isEnabled() is false right after the screen or dialog opens, before any reason is clicked. The existing click and toast steps then show that choosing a reason turns submission back on. Both test files need the assertFalse import.